The invoke method in ResultAction is hard to read. Each branch of its switch on kind repeats the same block that copies handler into a local and casts value to qe before calling si0. Tidy it so every branch reads as a single direct call, with behaviour unchanged.

Right now invoke switches on kind. Cases 0, 1 and 2 and the default each open a braced block. The block copies the handler field into a local named current and casts value to qe as response, then calls si0.c, si0.b, si0.a or si0.d with owner, current and response. Those locals add nothing. Each is used once, right after it is assigned. The braces exist only so the same local names can be declared again in every branch.

I'll pass handler and the (qe) cast straight into each si0 call, drop the braces, and keep each break. Order of evaluation stays the same. The handler field is read and the cast is done when the call is made, in the same order, so a wrong value type still throws ClassCastException at that point. Pulling the cast above the switch would look tidier, and every branch, default included, reads the result. I'd rather leave each branch as it is. A test should check that each kind value goes to the matching si0 method with the same arguments.